Deleting all recordings skips some files. A recording whose name contains more than one dot, such as "a.b.amr", is kept even though it is an .amr file. Every file ending in .amr, in any letter case, should be deleted.

RecordDeleteListener goes through listFiles and deletes each entry whose extension, compared in lower case, equals ".amr". It finds the extension with indexOf("."), which is the first dot. For "A.AMR" that gives ".AMR", so the file matches. For "a.b.amr" it gives ".b.amr", which never equals ".amr", so the file survives the delete. The fix is to take the substring from lastIndexOf(".") so only the final suffix is compared. The existing indexOf(".") >= 0 guard still works as a presence check, because both methods return -1 exactly when there is no dot. I'll keep the lowercase comparison and fix the comment, which currently describes the skip as intended.

Edge cases: "a.amr.bak" now gives ".bak" and is rightly kept. A name with a trailing dot gives "." and is kept. A name that is only ".amr" matches, as before. Tests should cover "A.AMR", "a.b.amr", "a.amr.bak" and a name with no dot.